When the messaging service deletes a thread, or updates a thread and writes it to the store and the summary cache, nothing tells the rest of the app. A thread list that is already on screen keeps showing a deleted thread, or an old summary, until the user pulls to refresh. The service should announce these changes inside the app. A deletion should carry the server's count of changes, so screens can tell whether they are up to date. An update should name the thread, and a deletion that comes out of removing messages should ask for a full reload of the thread list.

Right now MessagesServiceHandler receives a store, the API, the ThreadSummaryResolver and a clock. When a thread changes, `changed` writes it to the store and puts it in the resolver. For DELETE_THREAD the handler calls `api.deleteThread` and then `deleted`, and it ignores the server's response. When deleting messages reports that the whole thread is gone, it calls `deleted` and stops there. No other component ever hears about any of this, which is why open screens go stale. The thread list fragment is meant to reload when a broadcast says the threads changed, but nothing sends such a broadcast.

I will inject a BroadcastManager, the local-broadcast one bound in MessagesServiceModule, and send intents whose action names are defined in one shared constants class. That way the sender and the receivers cannot drift apart. The broadcast goes inside `changed` itself, not at every caller, so every path that records a changed thread announces it with the thread id as an extra. For a thread deletion I want to pass along the server's action id. That means `MessagesApi.deleteThread` has to return the `action_id` from the response instead of void. Receivers can then compare it with the last action id of their loaded list, which the API now also reads on fetch. When deleting messages removes the whole thread there is no action id to hand. In that case I send a plain reload-the-list action, because a full reload is the simple correct answer.

The order matters. Each broadcast goes out after the store and the resolver have been updated, so a receiver that reloads at once reads the new state. If the API call throws, no broadcast is sent, which is what I want. One question is whether `changed` now fires too often. For example, a fetch that writes many threads may call it once per thread. That still needs a look, and I will check the callers before deciding whether to batch.

The module has to require BroadcastModule and pass in the LocalBroadcast-annotated instance. Any other place that constructs the handler needs the new argument too. Tests should use a mock BroadcastManager and check four things. DELETE_THREAD sends THREADS_UPDATED carrying the action id the API returned. A message deletion that removes the thread sends RELOAD_THREAD_LIST. A changed thread sends THREAD_UPDATED with its id, and only after the store write. A failing API call should send nothing.